If a user picks an image on the profile picture, PAN verification or bank verification screen and that image has since been deleted, the media store query comes back with no rows. The screens then read a path from an empty cursor instead of treating the pick as "no image selected". They should treat it that way, so uploading still shows the "Please select a image first" prompt. The tests should cover this case.

Today ProfilePicture, VerifyPan and VerifyBank call moveToFirst on the query cursor and ignore the result, then call getString on it. An empty cursor has no current row, so that read fails instead of giving a null path. The fix in those screens is to take the path only when moveToFirst returns true and otherwise use null. The existing null-path branch then handles it like a provider that reports no path.

The test helper can't drive this today. The fake cursor in Steps.pick always returns true from moveToFirst and hands back the given path, so no test can express "no row". Adding another hard-coded flag to that anonymous cursor would work, but backing it with a MatrixCursor holding a DATA column lets a real cursor decide moveToFirst, getColumnIndex and getString. I keep the BaseCursor wrapper the shadow content resolver takes and forward to the MatrixCursor, including close. pick becomes one row holding the path. A new pickRemoved gives an empty MatrixCursor, and both go through a shared private method that grants the permission, registers the cursor for the fixed uri and clicks the picture view. The tests should check that after pickRemoved, pressing upload on the profile picture screen still gives "Please select a image first" instead of crashing.